Scheduled recordings need to survive a device reboot. After boot, any stored alarm whose time is still ahead should be registered again with the alarm manager. Alarms whose time has already passed should be removed from storage so they do not fire late or pile up. This behaviour needs a regression test, so that recordings users set up are not silently lost after a restart.

The existing test in ScheduledRecordingTest covers a scheduled recording that starts, stops after its length and re-arms for start + DAY. Nothing covers what happens at boot. I want a Robolectric test that sets up the database directly. It opens an AlarmDatabase, inserts one ScheduledAlarm at now - DAY and one at now + DAY, then closes it. Next it sends Intent.ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. Production code presumably already handles this broadcast, but the test should settle that. It should check three things. Exactly one alarm is registered with ShadowAlarmManager. The next trigger is the future one. After a reopen, the database holds only one row.

The trigger check needs care. I expect now / 1000 * 1000 + DAY, which assumes start times are stored or restored truncated to whole seconds. I need to check how ScheduledAlarm or the database rounds times. Otherwise that assertion fails for a reason that has nothing to do with boot. Passing -1L as the id probably means "assign on insert", which is also worth confirming. The test needs the Intent import.